The post list screen no longer compiles against the updated base UI library and list adapter library. Those libraries now expose descriptive method names, and the base fragment offers a different set of lifecycle hooks. This screen still calls the adapter and view holder through old single-letter methods and overrides a hook the base class no longer has. The screen should build again and keep its current behaviour: newly posted questions appear at the top, follow and praise updates refresh the affected rows, clicks route correctly, and a login event reloads the list.

PostListFragment drives a multi-type adapter entirely through single-letter calls. adapter.a(0, post) inserts a new post into the -5 question list. adapter.f() returns the backing list that the -4 and -2 handlers walk. adapter.b(object) finds an item's position before notifyItemChanged. adapter.a(Class, binder) registers the ad binders and one PostBean binder chosen by categoryId, and adapter.a(listener) sets the click handler. Inside each binder, holder.a() returns the data binding. The same name a stands for insertion, binder registration and click registration, so a reader can only tell them apart by their argument types. The refresh hook is an override named observeRefresh that observes SharedViewModel.loginResponseLiveData and calls viewModel.refresh() on every emission, including null.

The libraries underneath have moved on. Related files are moving to com.dalvivo.basiclib, HomeMoreListFragment and NewsListAdapter are switching to addItemBinder, setList, addData, getLoadMoreModule, getContext and getDataBinding, and PostFragment's hooks are becoming getDataBindingConfig and initViewModel. So this fragment needs the same mapping. The insert becomes addData(0, post), the list accessor becomes getData(), position lookup becomes getItemPosition(object), the registrations become addItemBinder, the click handler becomes setOnItemClickListener, and holder.a() becomes getDataBinding(). The login observer moves into initView, which the base class now probably provides. I still need to check that initView runs at a point where the view model exists, as observeRefresh did.

I'm mapping names one to one and not restructuring anything. The code might suggest pulling the -4/-2 update loops into a shared helper, or replacing the categoryId switch, but that would mix behaviour changes into an API migration and make it harder to check that nothing moved. Every condition stays as it is: only -5 takes inserted posts, only -4 copies follow state (to every post whose user equals the changed user, not just the first), only -4 and -2 copy comment count, praise count and praise flag, and each row refresh is still guarded by index >= 0.

The edge cases carry over unchanged. getUser() is still dereferenced without a null check in the -4 loop. Iterating getData() while calling notifyItemChanged does not change the list's structure, so it does not disturb the loop. The ad binders are registered for every category. The cast to OnItemClickListener stays so the lambda resolves to the right listener type. The binding null checks inside each binder stay.

The binder classes still override a method named a(holder, item), while NewsListAdapter's binders override convert. I need to confirm whether the binder base class in the updated library still declares a. If it doesn't, those @Override methods won't compile and will need the same treatment. Across the project, PostFragment still calls recommendAdapter.a with a click listener, and other callers are still pending, so the build as a whole won't be green until every file is moved over. This fragment is one part of that sweep.

A test should check the behaviour, not the names. A post arriving on the -5 list shows up at position 0 and is ignored on other lists. A follow change on -4 updates every matching row. A praise or comment update on -4 and -2 refreshes the matching row and leaves other categories alone. Clicks open QuestionActivity for posts on -5, PostDetailActivity for posts elsewhere, and route the jump URI for ads. Any login emission, including null, triggers a refresh once the fragment's view is set up.